The board size definition keeps a second set of fields that mirror its real ones under other names: width, height, minDiagonal, maxDiagonal and speed duplicate lanes, slots, offset, step and radius. The maze builder reads only the duplicates, so the same value lives under two names, and a reader has to work out which one means what. The maze builder also carries two public edge fields whose only job is to pass along the start and end nodes it already has. I want each board value to have one name, and mazes to come out exactly as they do now.

Right now GridCutBuilder gets every dimension through the alias fields on BoardSize. The seed edge is taken at column height minus maxDiagonal minus one, row height minus one, angle 30. markBorders loops over negative minDiagonal for the bottom corners, from height minus maxDiagonal up to width for the top row, and then over every row for the side and diagonal corners. computeDistances measures column, row and diagonal distances against width, height and the minDiagonal and maxDiagonal bounds. The result's radius is copied from speed. In the BoardSize constructor each alias is just an assignment: width from lanes, height from slots, minDiagonal from offset, maxDiagonal from step, speed from radius.

So the aliases carry no logic. They are a second vocabulary, and speed is an odd name for what is really the board radius. The fix I want is to delete them from BoardSize and have the builder read lanes, slots, offset, step and radius directly. The other option would be to keep the builder's names and drop the originals, but lanes, slots, offset and step are the constructor's parameters and are presumably used elsewhere. Radius already has its own computation and comment. Keeping the originals means only the alias readers have to change. Because each alias equals its source, the swap is a pure rename. Every loop bound, the `<=` in `step <= row`, the `<` in `row < step`, the diagonal column arithmetic and the offset/step bounds passed to boundDistance keep the same values.

The second cleanup is extraA and extraB. In the method that fills the result, startNode and endNode are already set from seed and tail. Near the end the builder stores seed and tail into extraA and extraB and then assigns startNode and endNode again from them. That detour adds nothing. I will drop the two fields and assign from seed and tail directly. The result still gets the same start and end node. The fields are public, though, so before removing them I need to search the project for anything that reads them. The same goes for the BoardSize aliases: any other class using width, height, minDiagonal, maxDiagonal or speed has to move to the canonical names. Other files are changing as well, probably for exactly that.

Edge cases to keep in mind are the sign of offset and the range of step. When offset is zero or positive, the first marking loop runs zero times, and the code comment says so. When offset is negative, it marks that many corners on row 0. The diagonal column for lower rows is row minus offset, so a negative offset shifts it right. Nothing about that changes with the rename, but it is the branch most likely to show a mix-up if I swap offset and step by mistake.

The comments inside markBorders and computeDistances still talk about minDiagonal and maxDiagonal. They describe the geometry and still make sense if offset is read as the lower diagonal bound and step as the upper one. I will leave them as they are for now, but a reader should know that offset and step are those two bounds.

A test should build mazes for several board sizes, including one with a negative offset and one without. It should check that the seed edge, the set of marked corners and their true/false values, the peak, the result radius, and the start and end nodes are identical to what the builder produces now. At minimum it should check that the result radius equals the board's radius and that the start and end nodes are the seed and the tail.